The two form adapters expose the same operation under different names: one calls it handleActions2, the other handleActions3. ControlAdapter also exposes notifyControlChanged2. So each fragment has to know which numbered variant its adapter happens to offer. JsonFormFragment calls one and JsonFilterFragment calls the other, which is confusing and easy to get wrong. I want both adapters to use one plain, consistent name for running a control's action list, with no behaviour change.

In ControlAdapter2, handleActions3 takes an ArrayList of actions and returns early on null. According to its doc comment, when the RecyclerView is computing layout it posts the whole list to the handler and reruns it later, because notify calls are not allowed then. It is called from several places: the posted Runnable itself, the loop that matches elementId and calls setValueAndGetActions, the element-id match that runs elem.actions, the path that applies actionList before notifyControlChanged, and the option selection that runs opt.actions. ControlAdapter has the same role under handleActions2, and JsonFilterFragment and JsonFormFragment each call whichever numbered name their adapter has. The numeric suffixes carry no meaning. They only force callers to remember which adapter is which.

I am renaming handleActions3 to handleActions in ControlAdapter2 and updating every internal call site, including the recursive post inside the Runnable. Missing that one would not compile, so it is easy to catch. ControlAdapter gets the same rename for handleActions2, along with the call inside its handleActionsPosted helper and notifyControlChanged2 → notifyControlChanged, and both fragments switch to the plain name. It is worth checking that ControlAdapter2 has no other method already named handleActions with a clashing signature, and that nothing else (reflection, other fragments) still refers to the old names. Since this is a pure rename, existing tests of action handling should pass unchanged. At most they need the call name updated, and they should still show that a list arriving during layout computation runs later rather than being dropped.